Searching in the wide search screen goes wrong once pagination has advanced. A new query, typed or submitted, keeps the old page number, so it fetches a later page of the new results and mixes them with what was already listed. When the next page comes back empty, everything already on screen disappears and "no data found" appears. A new search should start at page 1 and replace the old results. An empty later page should leave the earlier pages in place.

Right now resetAdapterAndTitle clears the current category's adapter and restores the title, but its comment says outright that it leaves pageNumber alone. loadApi always uses the current pageNumber, so a fresh query reuses whatever page the previous scroll reached. The result handler also treats any empty list as "nothing found": it calls resetAdapterAndTitle and shows the empty layout even when earlier pages are on screen. I'll make resetAdapterAndTitle set pageNumber back to 1, because every path that clears the list wants the next fetch to start from the beginning. I'll give loadApi a newSearch flag, defaulting to false, that resets first. The default keeps paging calls as they are, and there is no need for a separate entry point. The empty-result branch then applies only when pageNumber is 1.

The callers have to change as well. The debounced searchRunnable in SearchActivity passes true, and so does the submit path in SearchQueryListener. The submit path should also remove the pending searchRunnable so a delayed typed search can't fire after a submit. A test should check that typing and then submitting shows only the new query's results, and that switching category keeps the query. It should ideally also check that an empty later page keeps the earlier items.